Purchase queries here go through a project-local params type rather than the billing library's own `QueryPurchasesParams`, even though they end in the library's `queryPurchasesAsync`. Purchase lookups should build and pass the library's params directly, so the query path lines up with the billing client API.

Today `PurchaseQueryHelper` picks either `BillingClient.ProductType.INAPP` or another product type behind a condition. It builds a `ProductTypeParams` from `app.billing2` with that type and calls `client.queryPurchases(params)` on `Dispatchers.IO`. The adapter in `BillingQueriesKt` hands those params straight to `billingClient.queryPurchasesAsync`, which expects the library's `QueryPurchasesParams`. The local type is therefore the mismatch. It is also the only reason this file imports anything from `app.billing2` beyond `queryPurchases`.

I'm switching the builder to `QueryPurchasesParams.newBuilder().setProductType(...)` and swapping the import. I'm not keeping a local wrapper and converting it inside the adapter, because that adds a type that carries nothing more than the product type. The adapter's `queryPurchases` signature has to take `QueryPurchasesParams`. The Kotlin-facing suspend extension needs to accept the same type. `PurchaseRepository`, which loops over `SUBS` and `INAPP`, builds the same params and changes too. Any other users of `ProductTypeParams` still need a look. A test should pin down that, for each product type, the params reaching `queryPurchasesAsync` carry exactly that type and the wrapped result comes back unchanged.